When a user sends a freshly taken profile card as their main card and chooses friends to tell about it, the settings screen lets them write a comment. That comment never reaches the server with the notice. Friends get told about the new card but don't see what the user wrote. The comment typed in the settings should travel with the card's friend notice and be stored alongside it.

Today the profile card flow works end to end. The user picks friends on the friends screen, and the settings screen shows the count in address_count. Pressing done_button and confirming the DIALOG_TAG_NOTICE_FRIENDS dialog stores a card with person_id and noticed_friend_card_ids. The text in comment_text is probably read nowhere on that path, so the request that sends the card and notifies friends leaves it out. I need to find where the settings screen builds that send. I'll pass the comment's text along there and make the server side record it on the card, probably as a notice_comment field. That keeps it next to the noticed ids instead of in a separate call that could fail on its own. An empty comment still needs a look: it should probably be sent as empty, not block the send.

The test in CardCaptureJobsTest already drives this flow. I'll set comment_text to "My new card" before pressing done. After the stored card shows up and its noticed_friend_card_ids count reaches all - 1, I'll assert that its notice_comment equals that text. I'll also extend the class doc to say the friends are told with the comment written there.